Tests that drive the game through the startup harness cannot check which activities the app launched. The harness only prints each started intent and does not keep it. Library tests need to assert on these intents, for example that a Kakao link opens the right URI, so the harness should keep them for inspection. The quiet wait should also be shorter so the tests run faster.

Today StartApp's looper loop gathers the shadow's started-activity records, newest first, and then walks them oldest first. For each one it calls printActivity and, when requestCode is non-negative, calls runForResult. Nothing outside this loop can see the intents. A shared test base for the library tests calls StartApp to start the game and run the looper, and it needs the intents afterwards. I will keep a public static list on StartApp and append each intent as the loop visits it, so the list stays oldest first like the printing. Parsing the printed output would be fragile, and re-querying the shadow would lose activities the loop has already consumed.

Because the list is static, every test must clear it before it starts, and the base does this in its @Before. An intent started by runForResult's own run is probably added when that nested run reaches it. I am also lowering QUIET_MILLIS from 1500 to 1000 to shorten each run. A test should pin down that the kakaolink call produces a started intent whose data is a kakaolink URI with the expected query parameters.